Users who have opted out of personalized ads on the home screen's native ads still get personalized ads. The preference is read and a non-personalized flag is prepared, but it never reaches the ad request. Ad loading should respect the user's consent choice.

Right now the native ad loading in HomeFragment builds an extras Bundle. When AppPreferences.allowsPersonalizedAds() returns false, it puts "npa" into that bundle, but with the value "2". Then adLoader.loadAd is called with a plain AdRequest.Builder().build(), so the bundle is never attached. The consent check does nothing. There are two faults. The expected value for requesting non-personalized ads is "1", not "2". And the extras have to be passed to the request as network extras for the AdMob adapter.

The fix is to set "npa" to "1" and build the request with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. When the user allows personalization, the bundle stays empty and passing it should be harmless. Other ad requests elsewhere in the project probably need the same check. A test should pin down two cases: with personalization disabled the request carries npa=1, and with it enabled no npa key is present.